The analytics use cases call EventTracker.track in inconsistent ways: some pass positional name and properties, others named arguments with differing flag names. The role-selected sign-up tracker should report its event through the single event-object form of the tracker, like the other trackers.

TrackSignUpRoleSelectedUseCase currently calls eventTracker.track with two positional arguments. One is the string "signup-selected-profession" and the other is a map with "profession" set to the role. Elsewhere, call sites pass extra booleans under names that do not match each other: shouldSetEventTime, shouldLogToScreen, includeEventTops. That suggests the tracker's signature is being narrowed to take one event object. I wrap the name and properties in NamedEvent and import it from the analytics_domain model package.

The event name and the lowercase "profession" key must stay exactly as they are, because dashboards probably depend on them. This caller passes no flags, so nothing is dropped here. The other trackers need the same conversion. A test should verify that track receives a NamedEvent with "signup-selected-profession" and a properties map containing only "profession" mapped to the given role.